The older TV ratings board, the screen with the three channel tabs 全部, 央视 and 卫视, no longer builds against the current app. The project has moved to AndroidX. The shared tab adapter, tab entry type and share-image helper now live under different names. The base fragment also no longer binds views, so even once the screen compiles, its pager would be left unbound. I want the board working again: tabs that switch, one tab refreshing at a time, and the share image still titled with the share-interval text plus the tab's category.

Today the root fragment builds a list of `TabInfo` entries from three lazily created `TvProgramsFragment` instances. It hands them to `TabPagerAdapter` from `views.adapters` on an `android.support.v4` `ViewPager`. When the screen becomes visible, the current page's presenter is activated and `refreshData()` is called on that child. When the page changes, the chosen child refreshes, its presenter is activated with auto-refresh, and the other two are deactivated. For sharing, `BitmapUtils.buildShareImage` wraps the captured bitmap in `layout_share`, titled with `share_interval` followed directly by the category.

Almost none of those references resolve any more. The support `ViewPager` is now `androidx.viewpager.widget.ViewPager`. The adapter sits in `views.adapter`, the tab entry type is `FragmentEntry`, and the share helper is `ShotImageUtils.buildLayoutBitmap`. The child fragment's refresh entry point is `refresh()`. The subtler break is view binding. `onViewCreated` calls `super` and then goes straight into `setupTabs`, which calls `mPager.setAdapter`. That only worked because the older base fragment ran ButterKnife for its subclasses. `BaseFragment` no longer does this, so `mPager` would be null and the screen would crash the moment the view is created.

I'll map each reference to its current equivalent rather than bring the old helpers back under their old names. Keeping duplicate utilities alive for one screen would split the codebase. For binding, I could restore it in `BaseFragment`, but that changes behaviour for every fragment that has since taken on its own binding. I'll call `ButterKnife.bind(this, view)` here instead, after `super.onViewCreated` and before `setupTabs`, so the pager exists when the adapter is set. I'll leave a short comment saying why the bind lives here.

`buildLayoutBitmap` takes two more arguments than the old call. I'll pass an empty string and `false`, expecting the output to stay the old layout-wrapped image with only the title. I still need to check what those two parameters control in `ShotImageUtils`, so I don't accidentally add a subtitle or change the footer. The title stays `share_interval` plus the category.

Some behaviour needs care. Tab fragments are only created when null, so a second `onViewCreated` reuses the same instances and presenters. The fresh bind then points `mPager` at the new view, and the adapter is rebuilt over the old children. The page-change switch has to keep exactly one presenter active. With `activate(true)`, the presenter starts a per-minute reload that `deactivate` cancels. A presenter left active on a hidden tab would keep polling, which is why each case deactivates the other two.

Around this fragment, `TvProgramsFragment` moves to `RecyclerViewAdapter` and AndroidX recycler types. Its presenter and view interface need to exist for the calls here to resolve. The ButterKnife 10 binder classes for the row holders are needed too, and the pinned-header helper takes the AndroidX pager. A test should check four things. First, `mPager` is non-null after `onViewCreated` and holds three tabs in the order 全部, 央视, 卫视. Second, switching pages leaves only the selected presenter active and calls `refresh()` on it. Third, recreating the view reuses the same three fragment instances. Fourth, the share image is built with the expected title.